When a PDF download finishes, the app opens the file, but it acts on any download-complete broadcast, not only its own. If another download ends first, the app tries to open this download's file before it exists and can crash on a missing file. The receiver also stays registered after it has done its job. The app should react only when its own download completes, open the PDF then, and stop listening afterwards.

In downloadAndOpenPDF, the BroadcastReceiver checks only that the intent action is ACTION_DOWNLOAD_COMPLETE. It then calls getUriForDownloadedFile(downloadId) and force-unwraps the result. So a broadcast for an unrelated download id triggers the lookup while our download is still running. The uri can be null, and the `!!` throws. Nothing ever unregisters the receiver, so it leaks and keeps answering later broadcasts. I'll compare the EXTRA_DOWNLOAD_ID extra, defaulting to -1, against downloadId. On a match I'll unregister through the same context it was registered on, and open the file only if the uri is non-null. A failed download has no file, and it shouldn't crash. I could key on the download status instead, but the id is what the broadcast actually carries, and checking it is the narrow fix.

For the test in SecretExamTest, I'll grab the single registered receiver for that action from Robolectric's shadow application. Then I'll fire a completion for id + 1 while the request is still pending and assert that no activity was started. Next I'll mark the request successful, fire completion for the real id, and check that the chooser wraps an ACTION_VIEW intent of type application/pdf. Finally I'll assert that no receiver for the action remains registered. That pins down the filtering, the open, and the unregister. The receiver is still invoked with the activity as its context, matching real Android.